Several query methods in the onethingcoinpay service and DAO layers assign a result to a local variable and then immediately return that variable. The temporaries add no meaning, and static analysis flags them as a code smell. The methods should return the query results directly, so the code reads more cleanly and the analysis warnings go away, with no change in behaviour.

In the service implementation, queryOnethingcoinpayOrder, queryOnethingcoinpayTransferOrder and the pocket query method each call a DAO method, store the resulting Pagination in a local (oneThingCoinPayOrder, oneThingCoinPayTransferOrder, pagination), and return it on the next line. The pocket DAO's count method does the same thing with an int count taken from jdbcTemplate.queryForObject. None of these locals is logged, checked or reused, so they are pure noise. I will inline each call into its return statement. I am not touching the guard in the pocket method that calls insert when getOffset() is at most getLimit(). It still runs before the query, so ordering is unchanged.

One subtlety is in the DAO count. queryForObject returns an Integer. Assigning it to an int local unboxes it right there. Returning it directly means the unboxing happens in the return instead, but only if the method's return type is int, which I still need to confirm. If that return type is int, a null from the query would still throw, just in a different spot. COUNT(*) should never yield null, so in practice nothing changes. Other files probably get the same cleanup. Existing tests of the query methods should pass unchanged. At most, a test could assert that each method returns exactly what its DAO or jdbcTemplate returns.